The four static lookup helpers in BbsUtil (parseBbsInfoByKey, parseBbsListByKey, parseBbsListsByKey and parseUserBbsListByKey) are hard to read and maintain. Their parameters have meaningless names like paramString1 and paramString2. The first parameter is also overwritten with the fetched response, so one variable means the request input at the top and the JSON body further down. Anyone reading or calling these methods has to guess which argument is which. I'd like the signatures and bodies to say plainly what they take and what they work with. Behaviour, including the documented null-return rules, must stay exactly as it is.

Each of these four methods passes its two string arguments to CommonUtil.getJsonString. It then assigns the result back into paramString1 and, if that is neither null nor "", hands it to the matching parser: parseBbsInfoResponse, parseBbsListResponse, parseBbsLists or parseUserBbsListResponse. Otherwise it returns null. The problem is only readability. Reusing the parameter for the response hides the fact that two different values are involved, and the generic names say nothing about the arguments. From how the arguments feed getJsonString, they are probably a request URL and a parameter string, so I'll name them url and params. I'll also give the fetched body its own local, json, and stop writing over the parameter.

I considered going further. I could pull the repeated fetch-check-parse pattern into one generic helper, or use a shared isEmpty utility for the null-or-empty check. That would change the method structure and could move the null semantics that the Javadoc spells out ("null when the string obtained … is null or empty"). I'd rather keep this strictly a rename plus a fresh local, so each method stays obviously equivalent to before. That means the same condition order, the same parser call and the same null fallback, and I keep the existing Javadoc unchanged. Renaming parameters doesn't affect callers in Java, since arguments are passed by position, so no call sites need to change. If anything passes these names around via reflection, it probably still needs a look, but that is unlikely for static utilities.

Edge cases are the same as before: a null response and an empty-string response both give null, and any other string goes to the parser unchanged. A small test per method should pin that down. Stub getJsonString to return null, then "", then a valid payload. Assert null for the first two and a non-null result from the matching parser for the third, so the rename provably preserves behaviour.